Every integration test that needs the running platform repeats the same start-up code. Each one sets the yacus_config property to the webapp's kingle.xml when the property is unset, then starts the server. This is duplicated across many test classes, and any change to how tests boot the platform has to be made in each of them. Test start-up should live in one shared place.

In FileTreeTest's setup, and in ten other test classes, I see the same three steps. If the yacus_config system property is null, it gets set to the absolute path of src/main/webapp/WEB-INF/kingle.xml, and then KingleSystem.SERVER_START() is called. One copy (MetaTableDesignerTest) puts braces around the if, but they all do the same thing. I'll move this into one static helper, WebAppTestSupport.startPlatform(), in the com.evdedex package, and have each test call it. A JUnit base class would also work, but the tests already extend nothing and some call start-up from a @Test method instead of @BeforeClass (KingleTaskServiceTest). A plain static call fits every case.

The helper has to keep the rule that a property set from outside still wins. It also needs to behave the same as the old inline code when SERVER_START is hit more than once per JVM. In FileTreeTest the java.io.File import is no longer needed. KingleSystem stays imported there only if something else still uses it, and I need to check that before removing it. The existing tests passing is enough proof that the helper works.